The generic data-binding RecyclerView adapter keeps its items in a plain list, so nothing can observe when that list changes, and callers must track every edit themselves. The adapter's items should be an observable list, so that additions, removals and replacements can be watched and reflected in bound views.

Right now `DataBindingAdapter` exposes `public List<T> items = new ArrayList<>()`. Because the field is typed as a plain `List`, callers can mutate it or swap in any list, and no change callbacks exist for anyone to hook into. I want to declare and initialise it as `ObservableArrayList<T>`. That type still extends `ArrayList`, so existing reads, `size()` calls and index access in the adapter keep working. The `java.util.ArrayList` import becomes unused and can go.

The narrower field type is the cost. Any code that assigns a plain `List` to `items` stops compiling. It has to add into the existing observable list or build an `ObservableArrayList` instead, so I need to go through the callers. While doing that, I also copy the dictionary data into a new `ArrayList` where `AddPunishTicketActivity` sets `mCheckTypes`. That way it holds its own list rather than the response's list. I still need to check whether anything registers callbacks on `items` to call the adapter's notify methods, because changing the type alone does not refresh the RecyclerView.

A test should check two things. First, adding to or removing from `items` fires an `OnListChangedCallback`. Second, the adapter's item count follows the list.